The popup windows no longer build against the shared click-debouncing listener. The color picker, scroll-style picker, exit, file-share and person menus all subclass the debouncing listener with a callback name it no longer declares, so their buttons cannot be wired. Some related calls elsewhere (layout resource names, title-bar click setters) have the same kind of mismatch. Every popup button should again route through the debouncing listener to its existing handler, with the same handlers and the same repeated-click filtering as before, so the project compiles and taps behave as they did.

Right now each view binding, including the one for PopWindowColorSelect, creates an anonymous DebouncedClickListener per button and overrides onDebouncedClick. That method forwards to the target: onCloseClick for the close view, and onColorClick for each of the eight color views, view2 through view9. Every override carries @Override. So if DebouncedClickListener declares its abstract callback as doClick and not onDebouncedClick, as I believe it now does, each of these classes fails to compile. The anonymous class would not implement the abstract method, and the annotation would name a method that has nothing to override. I still need to open DebouncedClickListener and confirm the exact name and signature before I rename anything.

The fix is to rename the override to doClick(View v) in every binding and leave the bodies alone. I won't add an onDebouncedClick method to the base class that delegates to doClick. That would leave two names for one idea, and it would hide the next mismatch instead of letting the compiler catch it. Keeping @Override on every override matters for the same reason. It is what turns a name drift like this into a build error rather than a button that silently does nothing.

The same rename applies across the other bindings: ExitPopWindow, PopWindowScrollStyle, FileShareMenuPopWindow and PersonMenuPopWindow. A few handlers take no view argument, namely onCancelClick and onBackGroundClick in the file-share menu and onBackGroundClick in the person menu. Their bodies stay as they are, since only the overriding method's name changes. Alongside this, the popup constructors refer to layout constants in AppResources.LayoutRes2 by camel-case names, popWindowColorSelect and popWindowScrollStyle. I'll switch those to the snake-case names pop_window_color_select and pop_window_scroll_style. BaseActivity calls setOnLeftIconClickListener and setOnRightIconClickListener on TopNavigation, and those become setOnLeftClickListener and setOnRightClickListener. I still need to look through the rest of the project for any other subclass of DebouncedClickListener, or any caller of the old TopNavigation setters, that should follow the same rename.

On edge cases, the eight color views each get their own listener instance rather than one shared one. So the debounce state is kept per button, and I'm not changing that. The repeated-click filtering itself lives in DebouncedClickListener, and because the renamed method is only the hook it calls, the filtering should behave as before. That still needs a quick read of the base class to be sure it invokes doClick after its check.

A test should bind PopWindowColorSelect to a real layout and perform a click on each color view and on the close view. It should assert that onColorClick or onCloseClick is called with the clicked view. It should also check that two rapid clicks on one view reach the handler once, and that a click on one color view does not block a following click on another. Equivalent click checks on the other popups, plus a check that the title bar's left icon still reaches back(), would cover the remaining renames.